Every time we open a fragment or a centered dialog through the shared factories, the caller has to cast the result back to the class it just passed in, for example wrapping `newFragment(getActivity(), SelectClassFragment.class)` in a `(SelectClassFragment)` cast. The cast repeats information the call already has. It clutters many screens, such as question preview/edit, video play, feedback and class selection, and hides type mistakes until run time. The goal is for callers to get back the type they asked for and drop the casts, with no change to how screens and dialogs behave.

Right now this preview-and-edit fragment builds its children through `newFragment(getActivity(), X.class)` and its dialogs through `FrameDialog.createCenterDialog(getActivity(), X.class, 0, bundle)`. Each result is immediately cast to `X`. That covers `SelectClassFragment`, `VideoPlayFragment`, `ReadingSelectFragment`, `AddQuestionFragment`, `ErrorQuestionFeedbackFragment` (twice), `QuestionNewTypeDialog` and `FeedbackSubjectDialog`. The cast is needed because the factories hand back a base type, even though the `Class` argument already tells them exactly what they built. The same pattern repeats in the math review preview, the literary preview, the English preview and the strong-training preview fragments, and probably in more places.

The root cause is in the factory signatures, not in this file. If `newFragment` and `createCenterDialog` took a `Class<T>` and returned `T`, with `T` bounded by the fragment or dialog base type, the compiler would infer the return type from the class literal. Every cast would then be redundant. I am going with that generic change. I considered a `Class.cast` at each call site, but it only moves the noise around. Per-type helper factories would multiply code for no gain. Leaving the casts in place keeps the clutter and the deferred `ClassCastException` risk. Once the factories are generic, these cast removals are the only edit this file needs. The bodies of the callbacks, the bundles, `setArguments`, `setCallbackListener`, `setAnimStyle`, `setOnDialogListener` and `show(this)` all stay as they are.

This file depends on that signature change landing at the same time. Without it, dropping the casts does not compile. I still need to check the factory definitions and make them generic. That includes any code path that reaches the factory by a qualified name, as the math review preview does with `BaseUIFragment.newFragment`, since the same signature serves it. The implementation probably instantiates via reflection. I'll have it return the new instance typed as `T`, whether through a checked cast inside the factory or by keeping the created object typed from the start. The unchecked part then lives in one place.

A few edge cases need care. Some callers may assign the result to a base-type variable or pass it straight into `showFragment`. Those should still compile, because `T` simply widens. Some callers may pass a `Class<?>` or a raw `Class` held in a variable rather than a literal. For those, inference yields the bound or a raw type, so they may need an explicit type or keep a cast. I'll search for such sites. If any subclass declares its own static `newFragment` with the old signature, it hides the base one, and the call sites here would resolve to it. That is worth checking too. The dialog factory's other arguments, the `0` and the nullable bundle, keep their meaning.

Beyond this file, every caller across the project should drop its now-redundant cast for consistency. Several other preview fragments are part of the same sweep. Any remaining casts would compile as redundant, but they would leave the codebase inconsistent. Behavior should be identical everywhere, since the same objects are created and used.

For testing, the main guarantee is that the build compiles with the casts gone. Beyond that, a small test should pin down a few points. `newFragment` given a concrete fragment class returns an instance of exactly that class, and arguments set afterward are visible to it. `createCenterDialog` given `FeedbackSubjectDialog.class` or `QuestionNewTypeDialog.class` returns that dialog type, with the bundle it was passed. It is also worth a quick manual pass through the feedback, video, reading-select and add-question flows to confirm nothing changed at run time.